The cloud account data store casts every network response by hand (`it as LoginResponse`, `it as PermissionResponse`, and so on) before giving it to its mapper. The element type is lost somewhere in the success-check step, so each call repeats a cast, imports a response class it never otherwise uses, and would only fail at runtime if a mapper and a response were paired wrongly. I want response types to flow through the account calls on their own, so the mappers receive correctly typed values and a mismatch fails to compile. Behaviour for callers must not change.

Every account operation in `CloudAccountDataStore` has the same shape. It makes a `restClient` call, passes the result through `Precondition.checkSuccess(response)`, and then maps it. The map step casts `it` to a concrete type such as `LoginResponse`, `AccountInfoResponse`, `VerifyCodeResponse`, `MobileModifyResponse`, `PasswordModifyResponse`, `PasswordVerifyCodeResponse`, `PasswordForgetResponse`, `PermissionResponse`, `PasswordSettingResponse`, `LogoutResponse`, `EmpGroupResponse`, `EmployeeListResponse` or `OrganQueryResponse` before calling the matching `*Mapper.transfer`. Those casts are the only reason the file imports the response classes.

A cast in every map step means the value leaving the success check has a wider static type than the response that went in. The most likely place this happens is `Precondition.checkSuccess`. It probably takes and returns a shared response base type rather than being generic over the response, so the stream after it only knows about the base type. The casts repair that by hand, and the compiler cannot check them. If someone pointed a method at the wrong mapper, it would still build and then throw a `ClassCastException` at runtime.

The fix I prefer is to make the success check preserve its argument's type. I will make `checkSuccess` generic over a type bounded by the base response and have it return that same type. I also need to confirm that the `RestClient` methods declare their specific response types and not the base one. Once both hold, `it` in each map lambda already has the right type, and each call becomes `XMapper.transfer(it)`. I could instead give each mapper an overload that accepts the base type and casts inside it. That only moves the unchecked cast into thirteen other places. Changing the single shared helper once is smaller and actually gives compile-time checking.

Some chains do more after the map step, and I have to make sure they still type-check. Login feeds its mapped `ClientLoginModel` into `flatMap({ saveLoginData(it) }) { item, count -> item }`, and permissions do the same with `savePermissionData`. Inference on those result selectors depends on what the mapper returns, not on the response, so they should be unaffected. Organ query runs `doOnNext { saveOrganData(it) }` after `OrganMapper.transfer`. Two separate methods use `OrganMapper.transfer` on an `OrganQueryResponse`, and both need the same treatment. Every mapper's `transfer` must already be declared on its concrete response type, which I still need to check. If any of them takes the base type, inference would still accept it, but that mapper would be hiding a cast of its own. The failure path does not change: `checkSuccess` should still throw or signal an error for non-success responses exactly as it does now.

Other work follows from this. Every other data store that calls `Precondition.checkSuccess` and then casts, for example on the attendance side, should get the same cleanup. The generic signature lets them drop their casts, although existing casts would still compile. The thirteen now-unused response imports come out of this file. The request and model imports stay, because the method signatures and the mappers' return types still use them.

For tests, I want a unit test on `checkSuccess` that covers both outcomes. A successful typed response must come back as the same instance with its type intact. A failing response must still produce the same error as before. For the data store, a test with a stubbed `RestClient` that returns a success response for login and for permissions should check that the mapped model is emitted and that the save side effect still runs. Together these pin down that removing the casts did not change behaviour. The compiler then covers pairing each response with its mapper.